The year-end GL balance carry-forward has several faults in its ordering and checks. When a company stops because its retained-earnings account needs an analysis field that a source row lacks, balance entries from earlier in the run are already saved. A missing analysis value can also throw an exception instead of producing the intended message. The start period is only pulled back to period 12 of the previous year when nPeriod is late, even though period can be late on its own. A stopped company should leave nothing saved, and both starts should be clamped.

Today the year-end check compares only nPeriod against period 12 of prevYear, but inside that single branch it resets both nPeriod and period. The comment even admits "Only nPeriod is compared". If period lies past prevYearEnd while nPeriod does not, because pending work starts in nextYear or in a special period 13–16, period is never clamped. The rebuild then starts from the wrong place. I want two independent comparisons, one per variable, and a comment that says each start is moved when it lies later. balancePeriod still keeps its pre-clamp value, and I leave that as it is.

The larger problem is ordering. In the per-company routine, saveBalanceEntries runs before buildInitialValues. The resultMessages check that detects a "0" status, set when aggregatePLBalances finds a missing required analysis field, comes after the save. Further down, saveEntries for the balance-sheet map likewise runs before aggregatePLBalances, and before the null check that means the company has been stopped. So a stopped company still has part of its data saved, which contradicts the promise that "the whole company stops". The fix is to move both saves after their failure checks. I would rather do that than add rollback or cleanup, because nothing should be saved until validation passes. Moving the calls is the least invasive change. I keep the arguments the same, since balanceSheetBalanceMap and plAnalysisMap are computed earlier and the PL aggregation does not change them. That independence is an assumption I should confirm by looking at aggregatePLBalances. If it does mutate those maps, deferring the save would change what gets written.

In the analysis-field loop, the condition calls value.equals(0L) directly. When the voucher field has no value, that throws a NullPointerException before ERPStringUtil.isBlankOrNull is ever consulted. Adding a null guard first sends null into the else branch, which builds the message naming the source account and field. That is the intended path for a missing value.

I should check whether saveBalanceEntries or saveEntries have side effects that buildInitialValues or the later loop over balanceMap depend on. That could be something populated in memory, for example. From the call sites it looks like they only persist, but I need to verify that before reordering. The testRun branch after the save is unaffected.

Tests should pin down four things. First, a company whose retained-earnings account requires an analysis field that some source row leaves empty saves no balance entries and no balance-sheet entries, and its message names the account and field. Second, a null field value produces that same message rather than an exception. Third, with period in a special period or in nextYear while nPeriod is within prevYear, period gets clamped to prevYearEnd. Fourth, a normal company still saves everything as before.